The archive start-job tests only cover the easy paths, so several behaviours can break without any test failing. Renaming a zip entry onto a name that already exists should replace that entry, not leave two entries with the same name. Extracting a zip that has one corrupt entry should still extract the others and report that one entry, by name, in the error list. Compressing with a chosen name encoding should really store the names in that encoding. Opening a non-UTF-8 zip should first list its names as read in UTF-8.

Today `pastesDeletesAndRenamesEntries` builds a zip with only `a.txt` and `sub/b.txt`, then renames the pasted `c.txt` to `d.txt`. No entry is ever overwritten, so a rename that appends a second `d.txt` would still pass. I will add a `d.txt` to the starting zip. The test can then check that `d.txt` appears exactly once and that its contents are "c.txt". That shows the renamed entry replaced the old one and did not lose its data.

`extractsZip7zTarGzAndPasswordZip` checks only that good entries come out. I want one entry in `plain.zip` with a wrong CRC, so the error path is covered. The existing `zip` helper does not let me control the bytes, so I will write the zip myself with STORED entries: sizes and CRC32 set by hand, each entry's data equal to its own name. With STORED, the data comes right after the name in the local header. That means the text "z/bad.txtz/bad.txt" occurs where the name meets the data, and I can change one data byte to make "bad!txt" without touching the header or the central directory. I will read and write the file through ISO-8859-1 so every byte maps one-to-one and nothing else moves. The length stays the same, so the offsets remain valid and only the CRC check fails. The other entries, `z/one.txt` and `z/end.txt`, must still extract, and `end.txt` proves that extraction carries on after the bad entry.

For the error report, I will wait for the "error_list" fragment and read its arguments. There should be a single item in "error_infos" whose `fileName` ends with "plain.zip/z/bad.txt". The message should be "Failed: 1, done: 5, total: 6": three zip entries plus one each from the 7z, the tar.gz and the password zip, with only the bad one failing. Pinning the exact text also pins the counting.

`compressesSelectedFilesToAZip` currently uses ASCII names, so the encoding choice is never exercised. I will name one file `다.txt`, pick "EUC-KR" in the `spEncoding` spinner by looking it up in `R.array.archive_encoding_zip_iconv`, and then read the result back. For that, `names` needs an overload that takes a Charset, with the old signature kept and defaulting to UTF-8. Reading the names with a charset alone could be fooled, so I will also search the raw file bytes, through ISO-8859-1, for the EUC-KR bytes of the name. That proves what is actually stored on disk.

In the Korean-zip encoding test, before the encoding button is pressed, I will also assert that the listing first shows the EUC-KR bytes of `가나.txt` decoded as UTF-8. That pins the default decoding, so the later switch to EUC-KR is a real change and not a no-op.

Alongside these tests, the ALZ start in `ArchiveBrowser` should call `setArchiveEncoding` after `attachHandler`, not before. Probably the encoding setter depends on the handler being attached, so the chosen encoding would otherwise not take effect. That is worth confirming in `AlzArchive`.